The response converter in the HTTP layer is written against opaque short names (q_2, k0_2, a, gson.b, adapter.b, gson.j). This makes it hard to read, hard to check against the Gson, OkHttp and Retrofit docs, and fragile if those libraries are upgraded. The converter should be expressed directly in terms of the public Retrofit Converter, OkHttp ResponseBody and Gson APIs. Behaviour must stay the same: a status check followed by data parsing, BizException on an invalid code, and the body closed after reading.

Today RGsonRespConvert implements q_2. It overrides an untyped convert(Object) that casts to k0_2 and forwards to a typed overload. That overload reads the whole body into a string with h(), parses a HttpStatus from it through gson.b, and bails out when isCodeInvalid(). Otherwise it re-reads the same string through an InputStreamReader wrapped in a reader type named a. It copies gson.j into that reader's field b and reads the value with adapter.b, closing the body in a finally. Nothing in the code explains what these short names are, so it can only be read by guessing.

I'll make the class implement Converter<ResponseBody, T> and use the public calls: value.string(), gson.fromJson(json, HttpStatus.class) and adapter.read. With a properly typed Converter the Object bridge overload is no longer needed. The manual reader construction plus field poke becomes gson.newJsonReader(reader). That is what the public API offers for making a reader that carries the Gson instance's settings. I read the gson.j assignment as doing the same thing, the leniency setting, but that is an inference, so the test below still has to confirm the parsing matches. The string-then-reparse shape stays as it is.

The factory, the request converter and the API interface move to the same public types together, so the Converter and TypeAdapter signatures line up across them. A test should check three things. A body with a valid code deserializes into T. An invalid code still raises BizException. The ResponseBody ends up closed after a successful read.